The hourly weather view crashes when it has no hourly data. If the forecast list is empty, working out the highest or lowest temperature throws instead of returning a value. Changing the column count before any data has been loaded also fails, because the view tries to redraw with a missing list. An empty or absent forecast should show as an empty view, with temperatures read as 0, and should never take the screen down.

The four helpers findMaxTemp, computeMaxTemp, findMinTemp and computeMinTemp each start with t at 0. They guard only against a null list, then call Collections.max or Collections.min with TempComparator or TempOrderComparator. Those library calls throw NoSuchElementException on an empty collection. The comment in findMaxTemp even admits this. So a forecast that comes back as an empty list crashes the view instead of falling back to 0. The column-count setter, which throws when the number is too small, then calls setList(hourlyList) unconditionally. If no data has arrived yet, hourlyList is probably still null, and setList probably expects a real list, so it should not be called then.

The smallest fix is to make the existing guard in each helper check for emptiness as well as null. A null or empty list then returns the default 0, and all four paths behave the same. I could catch the exception instead, but that is noisier and hides other problems. Returning an Integer or Optional would change the public signatures and every caller. In the setter I store columnNumber as before and only re-apply the list when hourlyList is non-null. The new count is then picked up when data arrives later. I also update the stale comment so it no longer says an empty list throws.

Tests should cover each of the four helpers with null, an empty list, and a single entry. The single entry should return that entry's temp. The tests should also set a valid column number on a fresh view with no list and confirm nothing throws. Whether setList copes with an empty but non-null list still needs a look.